Several Kotlin files in the app still end statements with trailing semicolons. HwAskFragment has them on the image width and height lookups, on clearing the input field after a text mark is added, on clearing the keep-screen-on flag, and on building the recorded audio file. Kotlin does not need these semicolons, and linters flag them as redundant. They should go so the code reads as idiomatic Kotlin and lint output stays clean. Behavior must not change.

In HwAskFragment a few statements end with a semicolon. These are the intrinsicWidth/intrinsicHeight reads with orDefault(1), editText.setText("") after addAsk(6, ...), the clearFlags call in cancelScreenOn, and the File(audioDirPath, fileName) construction in onRecordFinish. Kotlin treats a trailing semicolon at the end of a line as an empty terminator, so the compiled behavior does not depend on it. It is only noise, and lint reports it as redundant. The same pattern appears in other Kotlin classes such as InnerBrowserFragment, HwCoachActivity and JsVideoHelper, so I am cleaning those up together for consistency.

I am only dropping the trailing semicolons at line ends. The ones inside the apply blocks, like "explaintype = 1; this.text = sendText", separate two statements on one line. Removing those would change the meaning or fail to compile, so they stay. I am not reformatting anything else, including the odd indentation in HwCoachActivity, so the change stays limited to the cleanup.

No new logic comes in. The aspect-ratio computation, where a null drawable falls back to 1 for each side, stays exactly as it is. So do the whitespace check before adding a text mark and the audio path handling. A test only needs to confirm the project still compiles and that existing behavior holds. Nothing new needs testing, though a lint run should no longer report redundant semicolons in these files.